The admin detail view of an MBean breaks on some ordinary beans. An array attribute that holds a null element, or an attribute whose getter throws at runtime (for instance UnsupportedOperationException), makes the whole detail request fail instead of showing the bean. Such a bean should still show: a null element should appear as the text "null", and a failing attribute should be listed with its name but no value. The admin tests should pin this down. They should also cover a few paths that nothing checks today: an empty page past the filtered rows, setting a String[] attribute, and refusal of a module-wide permission.

In DetailService, each readable attribute is fetched with server.getAttribute. For object arrays, every element is turned into text with Object::toString. A single null element throws a NullPointerException inside the stream. A getter that throws surfaces as a RuntimeMBeanException from the MBeanServer. Either way the exception escapes the attribute loop, so the detail request fails for the whole bean, not just for that one attribute. The existing comment already says that unreadable attributes and null values get no value but keep their type and writable flag. The failing-getter case fits that same rule.

The fix in the service has two parts. Elements are mapped with String::valueOf, so a null element becomes "null" and the list keeps its length. The getAttribute call is wrapped so that a RuntimeMBeanException leaves the value null. The attribute then flows through the existing no-value path. I catch only RuntimeMBeanException, not every exception. The other exceptions getAttribute declares point to real problems with the name or the server, and they should not be silently blanked. An unsupported getter is the bean's own choice and is fine to show as empty.

In the test, the CounterMBean interface gains Tags (a String[] with getter and setter) and Uptime (a long whose getter throws UnsupportedOperationException). Counter starts its tags as "a" and null. The detail test checks four things. Attributes stay sorted, so Tags is at index 2 and Uptime at index 3. Tags serialises as ["a","null"]. Uptime keeps its name and has a null value. Operations still come through.

The detail test moves from ALPHA to the gamma bean. The apply test now sets ALPHA's tags to x and y, and reading ALPHA's detail would then depend on test order. Gamma probably keeps the default tags. I need to check that gamma is registered as a Counter in setup, and that its Count and Label sort the same way as ALPHA's.

The apply test gains a String[] case. It posts type "[Ljava.lang.String;" with two values and expects a 204, then checks that the bean's array equals x and y with assertArrayEquals. This uses the array branch of the attribute conversion, which nothing covered before. I still need to look at how the apply service builds the array from the values list, to be sure that type string is what it expects.

Two smaller gaps get tests too. In the lister, a start of 5 against the two rows that match "Name=TA" should give a page with total=2 and size=0, not an error or a clamped page. In the permission test, a user holding only "X4BAM", with no object type, action or parameter, should get 403 on the admin navigator, the same as a user with no JMX permission at all. That pins down that a bare module permission is not read as a wildcard over JMX. If either assertion fails, the matching service logic needs a look, not the test.